A sound list loads its sounds only the first time. When the screen goes to the background and comes back, the list should load again and show fresh sounds, but it keeps showing the old ones. Every return to the screen should trigger a new load.

In loadSounds, the early return fires whenever loadTask is set and not cancelled. The only place that clears loadTask is inside the completion callback, just before the follow-up call loadSounds(false, true), and that runs only when shouldReload is true and result is not 50000. On any other completion, the finished task stays in loadTask, is never cancelled, and blocks every later call. The load that probably runs on resume therefore does nothing. The comment above the guard describes this narrow reset.

I will clear loadTask unconditionally once the task completes, right after its sounds go to the adapter, and before the reload check. The follow-up load still starts with a null loadTask, so that path keeps working. The result-50000 case is also released now. I considered cancelling the task instead, but clearing the reference matches the guard's intent. The comment needs updating. A test should add the fragment, wait for "load 1", pause and resume the activity, and expect "load 2".